Our UI tests read a screen's text with a helper that only returns whatever string a view holds, even when the view is hidden, collapsed or off-screen. An assertion such as the driver name on the load-confirm page, or the weight prefilled on the reload page, can pass even though the user never sees that value. We want these screen checks to fail when the expected text sits in a view the user cannot see. That way the tests prove what is actually displayed, not just what was bound. This matters across the waybill, loading, unloading and route flows.

Right now the loading test, like its siblings, reads values through `text(activity, id)` inside both `waitFor` conditions and `assertEquals`. That covers `tv_driverName` and `tv_loadWeight` on `LoadConfirmActivity`, `et_weight` and `tv_title` on `LoadingActivity` in reload mode, and `et_quantity` on the re-unload screen. Any check built on that helper accepts a value sitting in a view that is gone or hidden. So a layout regression that hides the driver block, or a wrong visibility toggle between reload and re-unload modes, would slip through. The assertion only proves that the data was bound to the view.

I'd rather have a second read helper in the shared test base, `shown`, which returns the text only when the view is really visible to the user. I keep `text` as it is for places that deliberately read hidden state. Changing `text` in place would silently change meaning for every caller. A separate name makes the intent explicit at each call site, so I can switch the visible-value assertions over one by one. For `waitFor`, the helper must not throw while the screen is still loading. It should return something that fails the equality, probably null, so polling keeps going until the view is both filled and visible. Whether it should also check that ancestors are visible, not just the view itself, still needs a look in the base class.

The same swap has to happen in the waybill info, unloading confirm, common route and org tests. Reads that go straight to `TextView.getText()` stay as they are. Row texts read through `texts(row)` also stay. To pin the helper down, a test should show that `shown` passes for the prefilled `et_weight` on reload and fails once the view's visibility is set to gone.